The app's JSON serializers aren't real Gson adapters. Their interface extends an unclear `n_2` type, and their signatures take a `MultiRoleAdapter` context. Identifier serialization reaches into `context.target` and casts it to a `TreeTypeAdapter`. Serializers should plug into Gson directly, for example via `@JsonAdapter`, and use the calling Gson's settings.

Today `JsonSerializerDeserializer` extends `com.google.gson.n_2` and declares `serialize2(value: Any?, type, MultiRoleAdapter?)`. `n_2` is a type whose meaning is unclear, and `MultiRoleAdapter` is a class that merges several roles. `StringJsonSerializerDeserializer.serializeIdentifier` gets Gson by casting `context.target` to `TreeTypeAdapter`, which only works when the context happens to wrap one. Neither type is Gson's own `JsonSerializer` or `JsonDeserializer`, so Gson can't call these serializers directly.

My plan is to make the interface extend a Java bridge that implements both Gson interfaces. It will take over `serialize2`. Each of the two spellings, `serialize` or `serialize2` and `deserialize` or `b`, defaults to the other, so existing implementers keep compiling whichever one they override. One caveat: an implementer that overrides neither spelling would recurse forever, so this needs checking.

The real Gson context gets wrapped in a small class that each serializer file imports under the alias `MultiRoleAdapter`. That avoids rewriting every signature. Only one direction's context is set, and the wrong call errors. `serializeIdentifier` then goes through `context.serialize`.

Tests should check two things. A null identifier still yields `JsonNull`. An enum such as NORMAL still serializes to the primitive `"Normal"`.